Merging a PDF fails when a page's annotation array holds a widget written directly into the array instead of as an indirect reference. Such files are valid and turn up in practice. Merging them should succeed, keep the page text, and carry the widget over to the merged page's annotations.

In AnnotationList, each entry that is a ResourceReference and reports isHidden() has its item cast to ReferenceObject and resolved through crossRef.getIndirectObject to build a form field. That assumes every hidden entry sits in the annotation array as an indirect reference. When the widget is a direct dictionary, the cast probably fails and the merge aborts. I will add a check that entries.getItem(i).getKind() equals PdfObjectType.REFERENCEOBJECT before the cast. Then a direct widget is no longer routed into form-field creation. It still needs a look that the rest of the annotation handling copies it as a plain annotation. I choose to guard here rather than turn the direct dictionary into an indirect object, because the form-field path needs a reference to attach to.

The test builds a one-page PDF with makePdf, and PdfStamper puts a direct Widget dictionary with FT Tx and a Rect into the page's Annots. It runs MergeDocument.draw on the result. It asserts that the page text "Direct page" survives and that the first annotation of page 1 in the output has Subtype Widget.